The live module still sends its analytics events through its own reporting helper, `LiveReportHelper`, which lives inside the live library. Every analytics call in the student live screens should go through the app's shared statistics logger instead. Events then land in one pipeline with the rest of the app and use the same conventions. The event IDs and payloads sent from each place must stay the same.

Right now `LiveStudentActivity` imports `LiveReportHelper` and calls its `report` method in two places. One call is at the end of setup, after the socket listeners are registered and before `DeviceReporter` starts. The other is in the vote-submit handler, when `reward_count > 0`, and it sends the student number and the "vote result right" string. The task is to route analytics through the shared `StatisticsLogger` in the jzt helper package. Its `logEvent` takes the same arguments: two IDs followed by a string array or varargs. So the swap is a one-for-one replacement, and I don't need an adapter or a wrapper kept inside the live library. I leave the empty ID strings exactly as they are, because changing event identity is out of scope.

The same import-and-call swap has to happen in every other caller. That includes `QuickAnswerView`, `OpenClassLiveInfoView`, `ChatFragment`, `LivePanelManager`, `VoteTip`, `VoteResultDialog` and `RewardTip`. I still need to check whether `LiveReportHelper` has any callers left before deleting it. I also need to confirm the live module depends on the jzt helper artifact. A test should check that the reward branch still logs the student number and the localized message in that order.